A video recorded from the local video screen shows up twice in the video grid. It is one entry for the camera's temporary recording and one for the copy the app keeps once the camera returns. Users see a duplicate, and the extra entry is the raw temporary file, which is overwritten on the next recording. After recording and returning to the list, the new video should appear exactly once, next to the videos that were already there. A regression test should cover the full record-and-return flow so the duplicate does not come back.

Right now `recordVideo` builds an `ACTION_VIDEO_CAPTURE` intent and points `EXTRA_OUTPUT` at `recordTmp.mp4` inside `AppFileManager.getInstance().getVideoDir()`. It also limits recording to 15 seconds through `EXTRA_DURATION_LIMIT`. On return, the app makes its own copy of the recording in the video folder. The grid lists whatever files are in that folder, so the temporary file and the copy both get listed. The root cause is where the temporary file lives, not how the list is built.

I could filter `recordTmp.mp4` out when scanning, or delete it after copying. Filtering puts a special-case file name into the listing code. Deleting still leaves the file in the video folder while the camera is writing it and until the copy finishes, and the list can refresh on resume. It is simpler to write the recording somewhere the listing never looks. `getLocalCachePath()` fits because it is a scratch location. The copy made on return then becomes the only thing in the video folder. I'll add a short comment at the file location explaining why, so nobody moves it back into the video directory. The capture intent's action and extras stay the same. I should still check that the return path reads `recordFile` itself and doesn't assume it sits in the video folder.

For the test, I'll drive the real flow on the list screen. Click `nav_add_button`, choose the sheet item labelled with `R.string.native_video_game` using the existing `clickSheetItem` helper, and pick up the started-for-result intent. I'll assert that its action is `ACTION_VIDEO_CAPTURE`. Then I'll play the camera's part: write some bytes to the path in `EXTRA_OUTPUT`, pause the activity, deliver `RESULT_OK`, and resume it. This mirrors returning from the camera and lets the resume-time refresh run.

The grid loads asynchronously, so I'll wait with `LocalMedia.waitFor` while laying out the `GridView`. The wait ends when there are at least 3 children. After that I'll assert exactly 3, which is probably the fixture's existing videos plus the one new recording. Waiting for "at least" and then checking "exactly" means a duplicate fails the test instead of making it hang.